The product list screen misbehaves in a few connected ways. After pull-to-refresh the list goes back to the default "all" sort, but the sort tabs still highlight whichever tab was picked before, so the header no longer matches what is shown. If a load-more request fails or returns an error, the next scroll skips a page. The sort popup opens far from its anchor instead of just below it. The product request also keeps running after the screen is closed. Refresh, paging, the popup and closing the screen should all behave as expected.

The page fetch subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable. If the user leaves while a request is in flight, the callbacks still run afterwards and touch netLoad, binding.srShow and the adapter of a finished activity. I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in an onDestroy override before calling super. I pick clear over dispose so the container can still be used. That is simpler than keeping one Disposable field and disposing it by hand, and it still works if more requests start later.

Paging goes wrong because, probably, the load-more path bumps page before it calls the request, and nothing winds it back when the request fails. Today onError only dismisses netLoad and finishes the refresh and load-more spinners. In onNext, when the result is not a success, nothing happens at all. Either way the next load-more asks for the page after the one that never arrived. I'll decrement page in both places, but only when page is above 1, so page 1 is never pushed to zero and a failed first load or refresh still retries page 1. A subtle case is a successful page that comes back empty. That is still a success, so page stays where it is, which seems right.

On refresh the listener calls toClear, sets isAll to 1 and re-runs viewInit. The flags are reset but the tab views are not. So tvSales, tvPrice, tvBalance or tvGoodRate can stay highlighted while the data is sorted as "all". I'll restyle the tabs right there. tvAll gets R.color.black at 15f, and the other four get R.color.textColor at 13f. Those values probably match how the tab click handlers already mark selection, and that needs a quick check so the two states look the same. I could pull the styling into a helper, but the click handlers likely repeat it inline, so I'll keep it in step with them for now.

The popup problem is the argument order. PopupWindow.showAsDropDown takes the anchor, then the x offset, then the y offset, then gravity. The code passes Gravity.BOTTOM | Gravity.RIGHT as the x offset. That bit mask is read as a pixel offset, which throws the popup sideways. Swapping in 0, 0 for the offsets and moving the gravity to the last argument fixes it. That four-argument form needs API 19, so the min SDK should be checked.

To test, fail a load-more request with a network error and then with a non-success result, and check that the next scroll asks for the same page again. Check that a failure on page 1 leaves page at 1. Pick a non-default tab, pull to refresh, and confirm only "all" is highlighted. Open the sort popup and confirm it sits under the anchor. Close the screen mid-request and confirm no callback touches the views afterwards.